Avatar images sometimes show the wrong placeholder. Whichever screen first asks for avatar display options sets the empty-URI and failure image for every later caller, even when those callers pass a different default avatar. Each caller should get the default image it asked for, while the shared caching and decoding settings stay as they are.

Right now getAvatarImageOptions builds lightOption once, on the first call, and then returns that same instance every time. The start of the builder chain probably uses the first caller's defaultAvatar for the placeholder images, so that value gets frozen. Any later caller passing another defaultAvatar gets the first caller's images for empty URIs and failed loads. The static field is working as intended as a cache. The real problem is that the shared object carries per-caller data.

I don't want to drop the cache and rebuild everything per call, and I don't want one cached option set per defaultAvatar either. Instead I keep lightOption as the base, which keeps cacheInMemory, cacheOnDisk, RGB_565 and EXACTLY_STRETCHED. Each call then returns a fresh DisplayImageOptions.Builder that does cloneFrom(lightOption) and sets showImageForEmptyUri and showImageOnFail to its own defaultAvatar. Building a small options object per call is cheap. The field comment and the inline comment need updating to say lightOption is now a base that gets copied. getGroupImageOptions has the same cached shape, and I'll still check whether it needs the same treatment.

A test should call getAvatarImageOptions twice with different defaultAvatar values. It should check that each result reports its own empty-URI and failure image, that the two results are different instances, and that both keep the caching, bitmap config and scale type.